The playback seek call in SCDevice still passes an end-day argument through to the native mobile API. The native seek signature no longer takes an end day, so the wrapper must match it or seeking during remote playback breaks. The signatures need to line up again.

Right now SCDevice.playSeek stops audio with mobileApi.audioStop(). It then forwards everything to mobileApi.playSeek: the DVR id, the channel, the target hour/minute/second, the file's hour/minute/second, start_month, start_day, end_month, end_day and isYMD. The native playSeek this wrapper calls now expects the same list without end_day. So the call no longer matches, and remote playback seeking, which the playback activity drives, cannot work. The cleanest fix is to drop end_day from both the wrapper's parameter list and the forwarded call. Keeping the old wrapper signature and silently ignoring end_day would leave a misleading API.

Every caller of SCDevice.playSeek has to stop passing end_day. The playback activity is probably one of them, but I still need to check all call sites. A test should seek across a day boundary with isYMD set, to make sure the remaining month/day fields still land on the right file.